Our DI provider objects resolve their constructor dependencies through a stub helper called `d_2`, and that name says nothing about what it does. Anyone reading or debugging these providers has to hunt for its definition just to follow how a dependency is resolved. The providers should say plainly what they use, so they can be read without that detour. How they behave must not change.

Each provider, this one building `EnableGps`, fetches `GetUserSettingsUseCase` and `UpdateUserSettingsUseCase` from `provider.directDI.Instance(...)`. It passes a `d_2` instance that wraps a `JVMTypeToken`, taken from a type token's `superType`, together with the matching `::class.java`, and uses `null` as the tag. The `d_2` type lives in `app.stub`, and its name is unclear: it is a generic JVM type token delegate. So I am renaming it to `GenericJVMTypeTokenDelegate`. In the same pass, `o_2` becomes `TypeToken`, because the report provider subclasses it for its token classes.

This is a pure rename. The constructor arguments, the casts, the `null` tag and the returned objects all stay exactly as they are. I change only the import and the two call sites in this file. The same edit goes into the sibling providers: DisableGps, the EvviTor variants, EnableLessAccurateLocation and ReportServicesProvider. The stub class declarations also need the rename, and I will grep for any leftover `d_2` or `o_2` references. I am choosing a rename over a typealias so the old names don't linger. A test should resolve each provider through a Kodein container and check that both use cases come back as before.